When a user's subscription is paused or on hold and they tap a VIP-gated action on the self-meetings screen, they get a pause dialog. This screen should instead open the same fix dialog that the other gated entry points across the app will use, so users can resolve their subscription problem consistently.

In MeetingsMaleSelfFragment, the tap handler checks commonUser.checkIsSubsOnPauseOrHold(). If true, it calls SubscriptionPauseDialog.show(activity). Otherwise it branches on AppUtils.isTrialActive() to choose a purchase screen, using request code 8 for the trial path. The same paused/on-hold check appears in many places: BannerActivity, ChatActivity, ChatFragment, UserMatchActivity, ChatsFragment, ProfileFragment, ProfileEditViewModel, and some holders and handlers. All of them should switch together to BillingUtils.openFixDialog, so this fragment needs to follow.

The change is narrow. I swap the dialog call and replace the SubscriptionPauseDialog import with BillingUtils. The null check on commonUser stays, and the trial and non-trial purchase routing stays as it is. A test should check two things. First, a paused or held user triggers openFixDialog with this activity and no subscription screen starts. Second, active and trial users still reach the expected screen with the expected request code.